When the word card opens it starts preparing the word's pronunciation. If the user leaves the card before that audio finishes preparing, the pronunciation can probably still start playing afterwards, out of nowhere, on whatever screen the user has moved to. That is confusing and annoying. Leaving a card should reliably cancel any pronunciation that is still loading, so nothing plays once the card is gone. This needs a regression test, added alongside the existing word-card audio tests, so the behaviour stays fixed.

The existing tests already use ShadowMediaPlayer with media info registered per data source, and they check that the second voice URL ends up in the STARTED state after the main looper idles. That covers the normal path, where the card stays open and playback begins once preparation completes. What nobody checks is the path where the card goes away while the player is still PREPARING. I suspect the prepared callback simply calls start() without knowing whether the card is still visible, so a slow preparation finishes after onPause/onStop and the sound plays anyway. I still need to look at how the card's player handles pause and stop.

For the test, I register VOICE + "2" with a long preparation delay so that right after setup the player is sitting in PREPARING. The card is launched the way the other tests launch it: start WordExplainActivity from a plain Activity with the "apple" word from "DAILY_1" and "normal", then build the activity from getNextStartedActivity(). This time I keep the ActivityController so I can drive the lifecycle through pause() and stop(), then idle the main looper for a full minute so any pending prepare completion gets delivered.

The assertion is only that the state is not STARTED. I do not want to tie the test to one specific fix. Stopping, resetting or releasing the player are all acceptable outcomes, and each leaves it in a different state. Asserting PREPARING first matters, because otherwise the test could pass trivially if playback began synchronously. The new imports needed are assertNotEquals, Duration and ActivityController.